When a Denon or Sharp IR code is not valid hex, the encoder logs an error but keeps going and builds a frame anyway. It should stop and return an empty pattern, so nothing bogus is transmitted and callers can detect the failure.

In the Denon and Sharp branches of IrFrameEncoder, the code validates the hex code. On an ErrorResult it logs the error message under the "Denon" or "Sharp" tag. It is not clear from these branches what happens next. They are written as if-else, so the encoding work sits in the else. After the if-block, control probably falls through to whatever the method does after the branch, likely assembling or returning a partial or default pattern. The fix is to return an empty int array right after logging. That gives an explicit, harmless result rather than relying on fall-through. I prefer this to throwing, because the current design logs and continues, and throwing could crash callers that don't expect exceptions.

The other protocol branches need a look for the same gap, and so do callers, to make sure they treat a zero-length pattern as "don't transmit". A test should feed an invalid hex string to both Denon and Sharp and assert the result has length zero. A valid code should still produce a non-empty frame.